Multiunit promotions can produce a promotion price higher than the items' normal retail total. This happens with fixed total price or fixed unit price reductions set above retail. An invalid percent-off value even yields a price of zero. Customers must never pay more than retail because of a promotion, and a misconfigured percentage should not give goods away. The price should fall back to retail in both cases.

Right now calculateTotalPromotionPrice returns the fixed total price as is, and the fixed unit price times the quantity break as is, with no check against totalRetailPrice. A promotion set to a fixed price above what the items cost at retail therefore makes the bundle more expensive. The percent-off branch has the reverse problem. When percentOff is not strictly between 0.0 and 1.0, for example zero, negative, or 100% or more, it returns ArmCurrency(0.00), so the goods become free. The total-price-off branch already handles an overlarge discount with a strict comparison, so I leave it alone.

My fix is a small helper that returns totalRetailPrice when the price is greaterThan it. I apply it to both fixed-price branches. For the out-of-range percent case I return totalRetailPrice, meaning no discount rather than a full one. The final fallback of zero for unknown promotion types stays as it is. Tests should pin down four things: a fixed total above retail gives retail; a fixed price equal to retail passes through unchanged; a fixed unit price times the quantity above retail is capped; and percentOff values of 0 and 1 each return the retail total.